Every call site that runs a load or dialog operation has to cast the result of operate() by hand. Examples are loading a store supply by batch id, a shop connection by store id, or the admin user. These casts are noisy, they repeat the type the operation already implies, and a wrong cast only shows up at runtime. Callers should get a correctly typed result straight from the operation, with no cast in the stock-incoming plugs or elsewhere.

Right now this plug writes (StoreSupply) new LoadStoreSupplyOperation(batchId).operate(), (ShopConnection) new LoadShopConnectionViaPushOperation(storeSourceId).operate() and (UserKeys) new LoadAdminUserOperation().operate(). The casts exist because operate() probably returns a plain Object from a shared base type. The sibling plugs that query the server and track incoming stock repeat the same pattern, and so do the inventory data-entry code paths, with supplier, human type, counter and dialog answer casts. I want the operation types to carry their result type so that operate() returns StoreSupply, ShopConnection, UserKeys and so on directly. The alternative is a static helper that casts for the caller, but that only hides the unchecked cast. Parameterising the operations lets the compiler check every call site instead.

The operation base type and each concrete operation still need a look, and so does the dialog manager behind askWithCancelBeforeContinue. Once they are typed, the casts can be dropped across all callers in one pass. Behaviour must stay exactly the same. The null checks on suppli and source stay, and so does the fallback chain from key to the logged-in user to LoadAdminUserOperation. Some casts stay where the source is still untyped, such as takeInputBeforeContinue or HADataBinder.getObject. The main check is that the project compiles with no cast warnings at these sites. A test can confirm that LoadStoreSupplyOperation still returns null for an unknown batch id.